The guild password-recovery screen calls the request and operation layers through names that no longer match the rest of the app. Request builders, senders and background operations are each reached through several different spellings across fragments, which makes the code hard to follow and easy to misuse. I want this screen to use the same unified entry points as everywhere else, with unchanged behaviour: phone verification, sending the security code and the password reset must work exactly as before.

Right now the fragment starts `GetMobileInfoOperation` and `ResetGuildPasswordOperation` through `execute`. It builds the verification request with `RequestFactory.buildVerifyPhoneRequest(code, phone)` and the send-code request with `buildSendCodeRequest(phone)`. Other fragments are being moved onto one set of names at the same time: `sendRequest` on `RequestSender`, builder names on `RequestFactory`, and `RequestListener` on `RequestManager`. This screen has to follow, or it stops compiling against the consolidated API. I'm only renaming call sites, not restructuring them. The loading state still waits for `GuildFindPasswordLoadCallback`. The progress dialog is still dismissed in this class only on the verification error path. Case 50042 still hides `resultView` before the reset runs.

The part that needs care is the verify request. The old builder took `(code, phone)`, but `createVerifyRequest` takes `(phone, code)`. Both are strings, so a missed swap would compile and quietly send the code as the phone number. I also need to check that `executeAsync` has the same threading and callback behaviour that `execute` had for these operations, since the loading and reset flows depend on their callbacks firing.

A test should pin down three things. The verify request must carry the phone and code in their correct fields. The send-code request must use the phone read from `passwordForm.getPhone()`. Both operations must still deliver to their callbacks.